Several Swing dialogs carry small readability problems. Index-lookup helpers store their result in a temporary variable only to return it. Some names mislead: one parameter is a terse abbreviation, and one constant name is misspelled. Behaviour must stay exactly the same. The aim is that these dialogs read clearly and consistently for whoever maintains them next.

In TipoContaGUI, the index lookup builds an IntStream over the list of tipos. It keeps the first position whose enum name() equals that of the requested tipo, or -1 when nothing matches. It puts that value in a local indice and then returns it, and the local adds nothing. setF3 takes its dialog as tcg and only uses it to reach the root pane, which is where the F3 action gets bound in the input map. I'll return the stream expression directly and rename tcg to gui. gui is the name the setF3 methods in RegraTaxaGUI and ContaBancariaGUI already use.

This is a pure refactor. The name-based comparison, the orElse(-1) fallback and the WHEN_IN_FOCUSED_WINDOW binding all stay as they are. The same cleanup is planned in the sibling dialogs: inline the locals, correct the misspelled administradora constant, and give getIndexByConta in ContaBancariaGUI the name getIndexByBanco, since it looks up a Banco. When I rename something there, I have to update every caller too. A test should still confirm that a constant matched by name returns its position, that a miss yields -1, and that F3 still triggers confirmation.